GameHostActivity and the other BaseActivity subclasses implement their setup hooks under scattered, one-off names that no longer match the hooks BaseActivity expects. The game host screen should again set its interaction flag, add the game fragment and report interaction as shown through BaseActivity's standard lifecycle hooks.

Right now GameHostActivity overrides onResumeHook, isGameMode, enableInteraction, addGameFragment and onSetupComplete. The real work sits in enableInteraction, which sets UserModel's sShouldHooliganismInteraction, and in addGameFragment, which builds GameWebPagerFragment_ with fromGameHost(true). The sibling activities each use different names for the same slots, for example onSetupWindow, hasToolbar, onBannerShown or isSwipeBackEnabled. The base class is moving to one set of names: setListeners, initViews, initListeners, initData and shouldShowInteraction. Until these classes match it, their @Override methods no longer line up with the base class.

I am only renaming the methods and leaving the bodies as they are. The flag assignment moves to initData, the fragment setup to initViews, and the true return to shouldShowInteraction. setListeners and initListeners stay empty. Changing behaviour in the same step would blur what the rename does. The other subclasses need the same treatment, along with any helper renames, such as SchedulerUtils and currentActivity, that other files pick up. A test should launch the activity and check that the flag is set, the game fragment is added to the container, and shouldShowInteraction returns true. It would also be worth checking how often initViews runs, since the fragment is added on each call.